The reimburse activities expose their title in two awkward ways: a read-only `title_2` property and a separate abstract `setTitle(title: String)` method that every subclass has to implement. This is confusing and duplicated. Subclasses should declare one mutable title that the title bar shows.

Right now `BaseReimburseActivity` declares an abstract read-only `title_2` and passes it to `actionBar.setTitle` inside `setTitleBar`. Alongside it sits an abstract `setTitle(title: String)` that every subclass must also implement. The odd `_2` suffix is probably there to avoid a clash with an inherited `title` property or `setTitle` method on the activity. The result is two members for one concept, and neither tells a subclass plainly where its title goes.

I will replace both with a single `abstract var title: String` and have `setTitleBar` read it. Dropping the abstract `setTitle` matters here, because a `var title` generates its own setter, and that could collide with a hand-written `setTitle(String)`. Every concrete reimburse activity needs updating: it should override `var title` and drop its `title_2` and `setTitle` overrides. I still need to check how `title` interacts with any inherited `title` member and its types. A test should confirm the title bar shows each subclass's title.